Unit tests in this module cannot reach the required-address controller's third-stage feature flag or its internal state holder. That forces them to drive everything through public entry points. Tests should be able to check and set these directly, without widening the public surface beyond the module.

Right now RequiredAddressController keeps thirdStageFlag, a lazy boolean read from FeatureFlag.RequiredAddressThirdStage, and stateFlow, a MutableStateFlow of ReceivingControlItemV2.State that starts null, both private. Only the read-only state is public, through asStateFlow. A test in the same module can observe state, but it cannot seed stateFlow or look at the resolved flag without going through the whole update path. The same visibility problem shows up in several delegates and view models across the codebase.

I am switching both members from private to internal, the same move I am making elsewhere. I am not adding test-only setters or opening up the class. Internal keeps the members out of other modules, and the public state contract does not change. optionalFlag stays private for now. Tests should pin down that stateFlow is null before the first update, and that state mirrors whatever is written into stateFlow.